The frozen netherite hammer keeps breaking blocks in its 3x3 area after the hammer itself has broken. If it runs out of durability partway through a swing, the remaining blocks around the target are still mined, so a broken tool does free work. Once the hammer is gone, no further surrounding blocks should be broken in that swing. This should hold for every mining direction: looking up or down, facing east/west, and the other horizontal axis.

The procedure picks a plane from the player's pitch and facing, then loops over a 3x3 grid of offsets. It skips the centre, where i and j are both 0, and breaks each surrounding block whose value at that position is between 0 and 15 inclusive, so at most 8 extra blocks per call. Nothing in the guard looks at the item stack. The breaking step probably costs durability, so the hammer can break in the middle of the loop while the loop keeps going over the remaining offsets. The fix is to add a check, in all three branches, that the stack is not empty (m_41619_, the same empty-stack check the test helper uses).

I'm putting the check inside the existing per-offset condition and not returning early or checking once before the loops. A single check before the loops would miss a hammer that breaks mid-swing. Returning early would mean working around the i/j stepping, which sits outside this condition, while a false guard just skips the work and lets the counters advance as before. The centre comment needs to say that nothing is broken once the tool is gone. Tests should check two cases. A hammer with full durability should still clear every eligible neighbour. A hammer with very low durability should stop breaking blocks once it is used up, in each of the three orientations.